In the search fragment's filter sheet setup, the movie and series toggle buttons sit in locals whose names read like movie or series data rather than views. This makes the setup code easy to misread. The buttons should be clearly named as buttons, with behaviour unchanged.

Right now the setup looks up btn_flex_1 and btn_flex_2 and stores them in locals called movies and series. It marks both as selected and points their click listeners at this::onClick. The comment below explains that every opening of the sheet sets all three media types again, live included, which has no button. Those names make a reader think of media lists, and they may shadow similarly named fields in the fragment, which I still need to check. Renaming them so they plainly say they are buttons removes that doubt.

This is a pure rename inside one method. I also considered pulling the button setup into a helper, but that would touch more than the naming problem needs. The view ids, the setSelected(true) calls, the onClick wiring and the selectedMediaTypeFilters initialisation all stay as they are. No other code refers to these locals, so nothing else has to change. Both buttons still start selected and still send their clicks to onClick.